When the screen opens while its playlist manager is still expanding, nothing checks that the share action works in that state. The test should confirm that sharing sends the "listening to" text built from the app name, not something empty or stale.

The existing test writes STATUS "EXPANDING" into the PlaylistManager shared preferences and reopens the screen with null. It then asserts that the adapter is null and that the refresh item's action view is expanded. In that state no track is loaded yet, so the share text has nothing to use unless it falls back to something. The wanted fallback is the app name, formatted through R.string.listening_to. I plan to extend this test rather than write a new one, because the setup is exactly the expanding state I need and a copy would only repeat it.

After the current assertions, I click R.id.share through the Robolectric shadow. Then I read Intent.EXTRA_TEXT from the next started activity and compare it with screen.getString(R.string.listening_to, app_name). Building the expected value from resources keeps the test independent of locale and of the exact wording. The method name should say it now also checks sharing. I still need to confirm that Intent is imported in this file.